The recording screen file produces compiler and lint warnings about a redundant cast of the local context and imports that are not needed. Clean these up so the build output is quieter and real warnings stand out, without changing how the screen behaves.

In RecordingScreen, the context is read as LocalContext.current cast to Context. LocalContext already provides a Context, so the cast does nothing and the compiler flags it as useless. The cast is also the only reason the android.content.Context import is there. The file also explicitly imports kotlin.ranges.coerceIn. Functions in the kotlin.ranges package are available by default, so that import is redundant and probably shows up as unused. I drop the cast and both imports rather than suppressing the warnings, because nothing depends on them.

The inferred type of context stays Context, so its later uses in the permission check and elsewhere should compile unchanged. Any coerceIn calls further down still need a quick look to confirm they resolve through the default import. No other file needs to change. No behaviour changes, so no new test is needed. A clean compile with those warnings gone is the check.